When a deployment's test results come back, code coverage warnings don't land on the coverage entry for their class when that class has a namespace. The warning ends up as a separate entry holding only the warning, and the real coverage entry loses it. Separately, freezing a deployment goes on to copy files even when the retrieve step failed or was canceled. Both should be fixed so results and frozen state stay correct.

In DeploymentService, coverage results are stored in the coverages map under Dtils.emptyIfNull(namespace) plus name. The warnings loop then looks entries up by cov.getName() alone. For classes without a namespace the two keys happen to match. For namespaced classes they never do, so a new DeployResultCoverage is created holding only the warning fields, and it sits next to the real entry. The existing comment even admits the mismatch. The fix is to build the warning key the same way, using namespace plus name, and use it for containsKey, put and get. I'd rather match the keys than drop the namespace from the coverage keys, because that could merge same-named classes from different namespaces. Warnings with a blank name are still skipped. A test should pin down that a namespaced class with both a coverage result and a warning produces exactly one merged entry, and that a warning with no matching coverage still gets its own entry.

In freeze, the result of retrieve is used without a check, so the copy into the freeze directory runs and the job can be marked frozen after a failed or canceled retrieve. I'll return the run early when run.getStatus().isError() is true or the status is DeploymentStatus.canceled. A test should confirm the freeze directory is untouched in those cases.